The contest base class has misleading field names. The list of contest entries is called `contestants`, and the daily reset timer is called `entries`. Readers easily confuse the two, and call sites read wrongly. Rename them so the entry list is named for what it holds and the timer is named as a timer. Keep behaviour unchanged across every popup and contest that uses them.

Today the contest base class holds the ranked list of ContestEntry objects in a field named `contestants`, and it names the DailyResetTimer `entries`. So `this.entries.remainingTime(...)` and `this.entries.isExpired(...)` are timer calls that read as list operations. Some call sites, this end popup among them, reach for `contest.contestEntries`. That field probably has to line up with the renamed base field. I want one clear name: `entries` for the list and `resetTimer` for the timer. I am keeping `getContestants()` as the accessor, so callers that use it need no edits.

Once the base fields are renamed, every direct field access has to follow. Here that means the two reads of `DrasaTroHandler.contest` in the popup: building `contestEntries` and taking `size()` for the scroll offset. The same applies to the Marathon, TelneVo and race popups and to RaceContest. Nothing behavioural should move. The scroll math, the rank calculation and the timer checks stay the same. The build compiling is the main check. A quick test should pin down that `getRank()` and `getTimeLeft()` return the same values as before.